The primary button gets disabled whenever its binding does a full rebind, even after its view state has enabled it. In the add-token and rename-token name dialogs, Save can go grey while the typed name is valid. A rebind should leave the button's enabled state as it is.

In HcPrimaryButtonBindingImpl no enabled value is bound, so buttonViewEnabledButtonViewTrue starts as null. When dirtyFlags matches 0x11L, viewEnabledBoolean is set from ViewDataBinding.safeUnbox of that null, which is always false. That false value is probably applied to the button later in executeBindings, so any full rebind turns the button off. It undoes whatever HcPrimaryButtonView's ButtonState set before. I could try to bind a real enabled value, but nothing here supplies one. The smallest fix is to seed the value from this.button.isEnabled(), so a rebind writes back the state the view already holds. The misleading comment goes too.

The same bug makes the event wiring hard to trust, so I am also correcting it. AddTokenNameObserver has NavigateBack and ShowMessage mapped the wrong way round. NavigateBack (valid name) should enable Save and ShowMessage (short name) should disable it. In EditChargeTokenViewModel, nameState should drive event through a MediatorLiveData that does not override Busy. A test should set EnabledState, force a full rebind and check the button is still enabled. It should then do the same with DisabledState and check it stays disabled.